Several test classes each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: some fail on timeout and some silently fall through. I want one shared wait used everywhere, so a wait that times out always fails the test.

CollectTest has a private waitFor that polls for up to 10 seconds. Each turn it sleeps 10 ms and then idles the main looper. When time runs out it simply returns without asserting. So if the favourite never shows, the test carries on and fails later with a less telling error, or not at all. The package-level waitFor in com.github.tvbox.osc already does the same polling and asserts "not done in time" at the end. I will drop the private copy and import that one, which also makes the getMainLooper import unused here. Whether the file still needs shadowOf for other calls needs a look.

The shared helper also gains a step: a Duration with a default of zero, passed to idleFor. With zero it should only run due tasks, the same as idle(). The player tests in LocalVideoTest and PlayerControlsTest move the clock by 100 ms each turn and allow 20 seconds, so they can use the same helper instead of their own loops. HistoryTest, UpdateNoticeTest, LookTest, ApiConfigTest, LocalVideoTest and ShopDialogTest have their loops removed in the same way. ShopDialogTest also moves its stub server setup into a shared serveOnLoopback call.

The new timeout assertion may surface waits in CollectTest that used to pass quietly. favouriteShowsOpensAndGoes should still pass, and if it now fails at a wait, that wait was never really met.